The view injector for ListActivity casts explicitly at every step. It casts each looked-up view to View, then casts it again to the concrete widget type: the pull-to-refresh layout, the auto-loading recycler view and the empty layout. Those widget imports exist only to serve the casts. Sibling classes such as MessageActivity's injector have the same clutter. The binding code should be trimmed to rely on the finder's typed return values, keeping the same ids and the same field messages.

Right now ListActivity$$ViewInjector.inject calls finder.findRequiredView for R.id.refresh, R.id.recycler_view and R.id.empty_layout. It casts each result to View. Then it passes the view to finder.castView and casts that result to PtrDefaultFrameLayout, AutoLoadRecyclerView or EmptyLayout before assigning it to mRefreshLayout, mRecyclerView or mEmpty. Those three commonui.widget imports exist only for the casts.

The other injectors being cleaned the same way assign castView's result straight to a typed field, so castView is probably generic in its return type and findRequiredView probably already returns View. That would make both casts redundant. I'll drop them and the three imports, and keep the ids and the "field '...'" strings exactly as they are.

The check is that the target field types still line up. If castView were not generic, a plain assignment would fail to compile, so a clean build is the real check. The runtime behaviour should stay the same, because castView still receives the view, the id and the message for its own type check. I'd keep the explicit form only if some finder in the project returned Object. MessageActivity's injector and the raw List cast in TransrecordActivity get the same treatment.

A test should inflate the layout and confirm that all three fields are non-null with the expected types. It should also confirm that a missing id still produces the required-view failure that carries the field name.